When an alarm goes off while sleep mode is open, the sleep screen stays up and its sleep sound keeps playing over the alarm. The user then has to dismiss sleep mode by hand to hear and handle the alarm. An alarm that rings should close sleep mode and stop its sound. A test should confirm that sleep mode closes when an alarm rings.

Today SleepActivity sets up its media player, its retry timer and a fade timer that starts FadeOutTask after the sleep item's time. In onDestroy it cancels the timers and releases the player. Nothing ties it to the alarm side of the app, so a ringing alarm never reaches it. The alarm side already announces a ring with the "com.privalia.ALARM_RINGING" broadcast. So I register a FinishReceiver that finishes the activity for that action at the end of onCreate. I unregister it in onDestroy, before super.onDestroy(), next to the existing cleanup. Pairing onCreate with onDestroy keeps the screen listening even when it is not in the foreground, which is the common case while someone sleeps. Hooking onResume/onPause would miss exactly that case. Finishing the activity goes through the existing onDestroy path, so the sound is released with it.

The test builds the activity with a SleepItemData extra. It saves an AlarmItemData through AppContext.getHolicAlarmManager().saveAlarms, probably so the alarm-handling path can find it. It then sends the intent from AlarmStore.createAlarmIntent and idles the main looper. Finally it asserts screen.isFinishing(). Driving the real alarm intent, not a bare ALARM_RINGING broadcast, checks the whole route from a ringing alarm to the sleep screen closing.